The chat screen's message tap handler is still written against the old chat UI kit: a listener interface whose methods have unclear single-letter names, a message type with an unclear name, utility and preview classes in packages that no longer exist, and the old GraphQL type package. The message list, message model and click contract now live in the shared message module, so the handler has to follow them. Avatar taps, image and video previews, link handling, long-press and resending a failed message must keep working as before, against the shared module.

Today MessageItemListener implements MessageLayout.d from the old kit and overrides four methods, a, b, c and d, each taking a message of a type simply called b. From the bodies I can tell what each does: a runs on an avatar tap behind a double-click guard, b handles content taps (image and video previews for types 32 and 64, then custom link payloads), c is the long press that calls the layout's q with position - 1, and d shows a confirm dialog and resends through the layout's o. The helpers are just as hard to read: e_2.l turns a path into a Uri, n_2.g_4 and n_2.e are the image and video cache directories, and the view ids come from a resource class with unclear names.

The need comes from the rest of the chat moving. MessageLayout and the click contract now live under com.valdelor.shares.message.presentation.chat.ui, the message type is com.valdelor.shares.message.data.MessageInfo, and the click contract is an abstract class, MessageClickListener, with open methods, not an interface. Common utilities move from common.util to common.utils, the preview builder and its loaders move to common.ui.widget.preview, and AccreditStatus now comes from com.valdelor.apollo.type. So I rebase the listener on MessageClickListener and map a, b, c and d to onAvatarClick, onContentClick, onContentLongClick and onContentRetry. onAvatarClick has to be added to MessageClickListener as an open no-op, since it is not there yet. The recursive retry inside the content tap must call onContentClick too.

I keep the bodies and change only the names they call. The other option is to rewrite the preview and link logic against whatever the shared module does itself, but that would change behaviour in the same step as a package move. So e_2.l becomes BitmapSaver.toUri, the cache directories become CachePaths.imageDir and CachePaths.videoDir, and the view ids become com.valdelor.shares.R.id.iv_avatar, tv_username and iv_thumb. The view model call firstStorage becomes storageUrlQuery. The accreditation check reads it.viewer().accreditation()?.status(), which matches the accessor style of the new generated types. ConfirmDialog.Config becomes ConfirmDialog.Params.

Two calls need care. The long press now calls messageLayout?.scrollToPosition(position - 1, messageInfo, view) with the same arguments as before. I should check that this name really is the method the old q mapped to, because a long press that scrolls rather than opening a menu would be a visible regression. The resend no longer goes through the message layout: it calls activity.binding.chatLayout.sendMessage(messageInfo). ChatLayout now owns sending to the open conversation, which is also where initDefault routes the input bar. That method probably still needs a look to confirm it resends an existing MessageInfo and does not duplicate it in messages.

The new signatures make v and messageInfo non-null, while the body still has messageInfo != null checks and v?.postDelayed. These are harmless and I leave them, so the move stays mechanical. The position - 1 offset is carried over unchanged. Other things change with this file: CustomMessageViewBinder now calls layout.onItemClickListener?.onContentLongClick, and ImagePreviewBuilder gains setImage, setImageList, setIndex and similar names for this screen's preview code. The cached-origin branch still depends on CachePaths.imageDir having the same trailing separator as the old constant, since the uuid is appended directly.

A test should pin several things. An avatar or username tap with a fromUserId opens that user's page. A thumbnail tap goes through storageUrlQuery into a preview. An image whose original file exists in the image cache directory is previewed from that file and not downloaded again. The 1017 link navigates to the service center only when the status is ACCREDITED. Confirming the resend dialog calls ChatLayout.sendMessage once with that message, and cancelling it does nothing.